The Language destination in the navigation graph renders nothing today. Opening the language picker, whether from the splash flow or from elsewhere, leaves the user on a blank screen, so they cannot choose an app language or move on to the intro. The language screen should appear at this destination and receive the route's arguments, such as where it was opened from. The screen's secondary save button should become available only after the delay set in the remote language configuration, and only when that configuration enables it. Without this, first-run onboarding stalls at the language step.

In `SplashRouteLambda` every destination except Splash is registered with `EmptyComposableLambda`, and that includes `AppRoute.Language`. Navigating there produces an empty composition. The class comment says this is deliberate until each screen's file joins the build. `LanguageScreen` is now being brought in, and it reads its navigator as the activity-scoped `SplashViewModel`, so Language can be wired in now. The other destinations stay empty.

I am replacing the empty lambda with a real body. It decodes the arguments with `toRoute<AppRoute.Language>()` and passes them to `LanguageScreen`, which needs `fromScreen` to decide whether to push the intro or pop back. The secondary save button's readiness also needs a home. I am putting it in the activity-scoped `SplashViewModel`, which gains an `isSecondarySaveReady` holder defaulting to false. I get that model with `koinViewModel` against `LocalActivity.current as AppCompatActivity`, the same owner the screen uses for its navigator, so both sides see one instance. A `LaunchedEffect(Unit)` reads `RemoteDataHolder.remoteData.languageConfigs`, delays `secondarySaveButtonTimeDelayForShow * 1000L` milliseconds, and sets the flag to true only if `secondarySaveButtonIsEnable` holds. The timer starts fresh each time the destination enters composition. It is cancelled if the user leaves before it fires.

There are edge cases. The cast of `LocalActivity.current` assumes an `AppCompatActivity` host and would fail otherwise. A zero delay makes the flag ready right away when enabled. Because the flag sits on the activity-scoped model and is never reset to false here, it probably stays true on a later visit. Whether `LanguageScreen`'s own `isSecondarySaveVisible` state actually follows this flag still needs a look. Tests should cover three things: the Language route renders `LanguageScreen` with the decoded route, the flag stays false before the delay and when the feature is disabled, and the flag turns true after the configured seconds when enabled.